ActivityWallpaper still uses bare numbers where the Android and cropping-library APIs have named values. It sets shimmer visibility with 0, and it checks for the crop request with 203 and the crop error with 204. It also reads the crop result through a hard-coded extra key string. These literals hide their meaning and can drift from the library's values. The file should read in named terms, like the rest of the project, and keep exactly the same behaviour.

Right now onCreate calls shimmerLayout.setVisibility(0). Zero is View.VISIBLE, so I can say that directly. In onActivityResult the code compares requestCode to 203 and reads the parcelable extra under the string "CROP_IMAGE_EXTRA_RESULT". In the error branch it compares resultCode to 204. These are CropImage's own constants. MainActivity already reads the extra through CropImage.CROP_IMAGE_EXTRA_RESULT, and in this pass it is also moving to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The wallpaper screen is the odd one out. Referring to the library's fields means that if the library ever changes a value, this screen follows it instead of silently missing the result.

I keep the control flow exactly as it is: the null check on data, the RESULT_OK path, and the error branch. The error branch still dereferences activityResult without a null check. I am not changing that here, because this pass is a rename-only cleanup. A test should confirm that a crop result arriving with the library's request code and RESULT_OK still updates the background path and refreshes the adapter. It should also check that the shimmer starts out visible. Other files get the same treatment in this pass, including the permission result codes, Toast durations, SDK version checks and the notification id.